The loan details screen, with its equal-payment and equal-principal tabs, should drop its loading indicator as soon as each repayment schedule has been worked out and handed to its tab. It should also keep doing what it does now: place the tab titles just below the status bar with a small gap, and highlight the selected tab in blue while the other turns grey. At the moment the activity leans on helpers with cryptic names that are hard to read or trust, and what happens after a calculation finishes is not clearly "close the loading indicator".

LoanDetailsActivity lays out two tab titles under a white QMUITopBarLayout. It pushes the title's top margin down by a status-bar height plus 8 dp, so the titles clear the status bar. It recolours the titles in onPageSelected and starts two background calculations. Each calculation switches to Dispatchers.Main, calls refreshView(), and then hands totals and rows to its LoanDetailsFragment through showLoanSummary. Everything works through names like n.a, l.f and com.blankj.utilcode.util.e.a. From the call sites I take them to be a dp-to-px conversion, a status bar height lookup and a colour lookup. But nothing in the names says so, and the fully qualified colour calls make the page listener hard to read.

The call I actually care about is refreshView() in the two Main blocks. Once a schedule is computed, the activity should take down the loading dialog it probably put up before launching the work. refreshView gives no hint that it does that, and I expect the spinner either lingers or gets closed by accident. I want the code to say plainly that the dialog is dismissed, so I replace it with dismissLoadingDialog(). I still need to confirm that the base activity exposes that method and that it is the same dialog shown when the calculation starts.

For the helpers I use the named classes from the same libraries. ColorUtils.getColor replaces the colour lookup. SizeUtils.dp2px(8f) replaces the dp conversion, and QMUIStatusBarHelper.getStatusbarHeight(this) replaces the status bar height. R is already imported, so the colour calls can use R.color.color_4a83fb and R.color.color_7f7f7f directly. The behaviour should stay identical: the same colours, the same 8 dp gap and the same margin logic. That matches how the new MortgageCalculatorActivity already colours its tabs with ColorUtils. I am not restructuring the page listener into a loop the way that activity does, because this screen has only two tabs and the explicit branches are clear enough.

Both coroutines now dismiss the dialog, one after each schedule. The first to finish closes it, and the second call then runs against an already dismissed dialog. I need to check that dismissLoadingDialog tolerates that and does not throw. If the dialog is shared, I also need to decide whether closing it after the first schedule is acceptable. I think it is, because each tab receives its own data independently. Another case is a summary arriving before the fragment's view exists. LoanDetailsFragment keeps the values and shows them in onFirstShow, so calling showLoanSummary straight after dismissing is fine even for the tab that is off screen.

Nothing else in this file needs to move. The MainScope, its cancel on teardown, and the BigDecimalUtil and LoanCalculator work stay as they are. The stale import of the cryptic helpers has to go, along with the f.e.a.p.l import, so that the new ones take their place.

A test should open the screen with a known loan model. It should assert that the loading dialog is gone once both schedules arrive, and that each fragment shows the expected total payment, total interest and period count. It should select page 1 and check that the second title turns color_4a83fb and the first color_7f7f7f, then select page 0 and check the reverse. It should also check that the title's top margin equals the status bar height plus 8 dp in pixels.